The runtime-permission helper compares the SDK level against the bare number 23 in two places: the initial check and the re-check after the rationale flow. A reader has to know that 23 means Marshmallow. These checks should use the named Android version constant, so the intent is clear and matches Android conventions, with no change in behaviour.

The helper reads the permission state with ContextCompat.checkSelfPermission. On API 23 and up it calls ActivityCompat.requestPermissions with TalsaRenStaticParameter.REQUEST_CODE_ASK_PERMISSIONS when the permission is not granted. The comment already says that below API 23 permissions are granted at install time. The same `>= 23` test appears again in the later re-check inside the nested flow. The literal works, but it is a magic number, and lint usually prefers Build.VERSION_CODES.M.

I'll replace both occurrences with Build.VERSION_CODES.M. Its value is 23, so with `>=` the boundary stays the same and API 23 devices still take the runtime-request branch. I'm not adding a shared helper or restructuring the duplicated branches. That would be a larger refactor than a readability fix warrants. I'm leaving the existing request-code comment and its "onRequestPermissionss" wording alone. Nothing else needs to change. There's no behaviour to test beyond confirming that a device on API 23 still triggers the permission request and one below it skips the request.